When the device has no located city, the "choose delivery address" picker shows 定位失败 in its city label, and that label text is then used as the city limit for place searches. Typing a real place name, such as 观前街, therefore finds nothing. The label should still read 定位失败, but a typed place should be found across the whole country. Users without a location fix need to be able to pick an address.

Right now FG_SearchLocation_Dw sets cityName to "定位失败" whenever currentCityName is empty, and then writes cityName into tv_city. The keyword search builds its PoiSearch.Query with cityName as the third argument, which is the search region. So with no fix, the query is limited to a "city" called 定位失败 and returns nothing. According to the comment in that code, an empty string means nationwide. The fix is to keep the display text and the search value apart. cityName becomes "" when nothing is located, and the label gets the fallback only at display time through TextUtils.isEmpty(cityName). I'd rather not special-case the fallback string inside the search method, because that would tie search logic to a UI label. Choosing a city from the city panel still overwrites cityName, so that path keeps working. Other places that read cityName probably need a check to make sure an empty value doesn't break them, for example loadCitys or the branch lookup.

The test in HomeJobsTest opens the picker with no located city. It asserts that tv_city reads 定位失败, types 观前街 into et_search, waits until lv_search_result has at least one item, and checks that the first BN_LocationAddress has the zone name 观前街. That covers both points: the label is unchanged, and the search is nationwide.